The suspend-state classes in the keyboard code, and similar ones elsewhere, derive from a project-local continuation base or from the bare Continuation interface instead of the Kotlin runtime's continuation implementation. They should share the standard runtime base so they behave like ordinary coroutine continuations and compile consistently.

Today SuspendContinuation in app.keyboard extends coroutines.ContinuationBase. Its constructor takes the caller's continuation as a coroutines.ContinuationBase and forwards it to super. It keeps flowState, label, sessionState, result and the runner between resumptions. Sibling classes such as PipelineContinuation and ContinuationState use the same local base. Others in app.ime2, app.speech and app.history2 instead "extend" kotlin.coroutines.Continuation, which is an interface, so that can't be right. The real fix is to have all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl, which already holds the completion chain and the resume plumbing.

I'll change the superclass and the constructor's parameter type in every one of these classes, and import ContinuationImpl. I'm not writing an adapter around the local base, because that would duplicate runtime behaviour. The fields, including label, stay the same. The callers that construct these objects and the code that reads label probably need a look, to make sure they pass a compatible completion. A test should drive execute through a suspension and resume and confirm that label and result carry over.